Picking a photo from the album and taking one with the camera both add to the same selection of at most four images. The rules for a full selection ("最多选择…张图片") and an unreadable image ("图片读取失败") are currently repeated in the album folder adapter. The two paths can therefore drift apart in what they allow and what they tell the user. Both paths should behave the same, with these rules kept in one shared place.

Right now FolderAdapter.choose does its own checks before adding anything. If Bimp.tempSelectBitmap already holds PublicWay.num entries and the first one is not an empty slot (per Bimp.isEmptySlot), it toasts the limit and returns. It then decodes with BitmapUtil.getimage, toasts and returns on null, and otherwise calls Bimp.addBitmap and simulates a back press on the hosting Activity. Other callers that add pictures probably repeat some of these checks or skip them, and that is how inconsistencies creep in. The shared picture page in PictureFormActivity is being reworked at the same time.

I want choose to hand the decoded bitmap straight to Bimp.addBitmap and go back. Before this compiles cleanly and behaves right, I need to confirm that addBitmap (or its callers) rejects a null bitmap and a full selection with the same messages. Otherwise a failed decode or a fifth pick would slip through silently. After that, the Bitmap, PublicWay and ToastUtil imports are unused here. A test should pin down three things: a full selection leaves the list unchanged and shows the limit toast, a null decode adds nothing, and a normal pick adds exactly one item and returns to the calling page.